The blood sugar chart draws its threshold lines from numbers typed directly into the chart code: the upper line sits at 6.1 or 11.1 depending on the case, and the lower line at 3.89. The abnormal-reading check elsewhere in the app keeps its own copy of these limits, so the two can drift apart. The chart should take its thresholds from that same shared source, so what is drawn always matches what gets flagged.

Right now BloodSugarChart builds its LimitLines from literals. highLine uses 6.1f when `empty` is true and 11.1f otherwise. The lower line, dashedHighLine, uses `empty ? 3.89f : 3.89f`, a conditional whose two branches are the same, so it always comes out as 3.89. AbnormalChecker already holds these bounds as SUGAR_HIGH_BEFORE_MEAL, SUGAR_HIGH_AFTER_MEAL and SUGAR_LOW. I want the chart to read those constants so a reading flagged as abnormal lines up with where the dashed lines are drawn. I'm importing AbnormalChecker instead of adding a separate constants holder on the chart side, because one definition is the point of the change. The `empty` branch on the lower line goes away because both sides were equal.

The label strings stay hand-written. bloodSugarText is "11.1mmol" in the branch visible here, and the lower label is "3.89mmol". If the constants ever change, those labels will be wrong. Formatting them from the constants would be better, but that changes what the user sees, so I'm leaving it for later. I should check that AbnormalChecker's values really are 6.1f, 11.1f and 3.89f, with float types, so the drawn positions don't move. A test should assert that each limit's getLimit() equals the matching AbnormalChecker constant, both when `empty` is true and when it is false.